Value-producing tasks, such as the document loader's storage and document-list loads, are Observables. The shared "single" scheduler helper only fits Single streams, so these tasks cannot use it. They should run on the io scheduler and deliver results on the Android main thread.

Right now `SchedulerUtils.singleSchedulers()` returns a `SingleTransformer`. Its lambda subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `DocumentLoader.execute` is meant to pass every value-producing task through `compose(SchedulerUtils.singleSchedulers())`. Those tasks are Observables, though, and `Observable.compose` needs an `ObservableTransformer`. So the helper's declared type is the mismatch. The lambda body is fine as written, so I only change the return type and the import.

I could instead convert each task to a Single before composing. But the search flow returns `Observable.empty()` on several paths, and an empty stream turned into a Single would error instead of completing quietly. I keep the name `singleSchedulers` so callers stay the same, even though it now reads oddly. Any other caller that composes a Single with it still needs a look. A test should check that `execute` runs upstream off the main thread, delivers on the main thread, and completes an empty Observable without an error.